On the edit-profile screen, a user whose stored sex is empty or anything other than "1" sees the woman option checked. The value the screen keeps for sex, however, is the raw stored value. Saving without touching the checkboxes therefore sends something inconsistent with the UI. The saved value should match what the screen displays.

At present mSex is copied straight from user.getUser_Sex(). The checkboxes are set from whether that value equals "1": mCbMan is checked only for "1", and mCbWoman for everything else, including null or empty. Only mCbMan has a listener, and it sets "1" when checked and "0" when unchecked. So mSex only becomes "1" or "0" once the user toggles the man box. Until then it holds whatever came from the server, for example null, "" or some other code, even though the screen shows woman.

I want to normalise mSex at load time using the same test the checkboxes use. "1" stays "1", and anything else, null included, becomes "0". That keeps state and UI consistent without adding a listener to mCbWoman. Putting the "1".equals(...) call on the literal avoids a null pointer for a missing value. The comment also needs updating to say that no value counts as "0". A test should load users with sex null, "", "2" and "1", then save untouched, and check that "0", "0", "0" and "1" are sent.